The feed new-post keyboard helper still looks up its input view ID through the app's generated `R` class. The rest of the feed and message code is moving to the shared `app.res2` resource ID holders. This file should follow, so resource lookups go through one source and `R` stops being needed here.

Right now `FeedNewPostKeyboardHelper` imports `com.jalberio.im.R`. In `onLayoutChange` it matches `v?.id` against `R.id.view_activity_feed_input`. When that view's top rises by at least `getDp(50)`, it logs that the keyboard is showing. Sibling helpers such as `FeedDetailKeyboardHelper` are switching to `ResourceIds` for view IDs and `StringResourceIds` for strings. Other files are dropping older paths like `app.res2.AppResources.*` and `res.*` in favour of the flat `app.res2` package. Leaving this helper on `R` keeps a second route to the same IDs alive.

The fix is small. I replace the import with `app.res2.ResourceIds` and compare against `ResourceIds.view_activity_feed_input`. I still need to check that this file uses no other `R.*` references, such as strings or drawables, that would need `StringResourceIds` or `DrawableIds`. The `when` branch only matches if `ResourceIds.view_activity_feed_input` resolves to the same integer the layout gives the view, so that is probably worth confirming. A test should fire `onLayoutChange` for that view with a top shift of 50 dp or more and check the keyboard branch runs.